In the ninth question type, starting a new recording soon after the previous one ends can let the old recording's timer keep running. The old timer then counts into the new recording, so the progress display and the automatic stop come out wrong. Separately, when the scoring engine reports an error, the screen still behaves as if sound were being captured, even though the buttons are restored. Each recording should be timed only by its own timer, and an error should leave the screen ready for another try.

The timer thread from getThread() loops up to 100 steps, sleeping 200 ms each time, and ends once it reads isRecording as false. recordStart sets isRecording to true and then starts a new thread, but the old one may still be asleep. If the user stops and starts again within one step, the old thread wakes, sees isRecording true again, and carries on alongside the new one. Also, isRecording and exit are plain fields that the timer thread reads from off the UI thread, so updates may not reach it promptly. My fix keeps a volatile reference to the thread of the current recording, and each step checks that reference against itself. A stale thread then ends at its next step. I make isRecording and exit volatile as well. A generation counter would also work, but comparing the thread reference is simpler and needs no new bookkeeping.

In the onError callback of recordStart, only isRecording is cleared. isQuestionNinthSound stays true, so the screen still thinks it is capturing sound. I clear it there too. The eighth fragment has the same timer and error pattern and gets the same treatment. A test should stop and restart a recording within one step and check that only one timer advances the progress. It should also check that after an error a new recording can start.